The search and main job tests each carry their own copy of the song-title helper and reach into a private static tap guard on song rows by reflection. Also, AppHost.run can return before the app's own clock has advanced the full requested time. Tests should share one helper, stop poking private state, and let run reliably pass the time asked for.

Right now AppHost.run loops only until the real clock reaches the end time. Each pass idles the main looper by 100 ms, delivers started services, runs queued work and then sleeps 20 ms. If those passes are slow in real time, for example because of network, ffmpeg or worker threads, the loop can stop after only a few passes. The looper then sees less time than millis, and timed behaviour such as a tap guard or a paging delay may not have elapsed. I will count the looper time passed and keep looping until both clocks have covered millis.

With that in place, I think the reflective reset of ItemSongA.lastClickTime in MainJobsTest.startHost and SearchJobsTest.openSearch is no longer needed, though how the guard measures time still needs a look. The songs helper is copied in both test classes, so I will make the MainJobsTest one public and have SearchJobsTest call it. The search tests should confirm that row taps still register across tests without the reset.